The subscription index still keys everything by Allocatable, but its callers now work with Tag subscribers, so every call means casting or wrapping. It can also only be built through a constructor that takes a RegistryAccess and ignores it, which forces callers to find an access object they don't need. The index should be keyed by Tag end to end and be constructible without any argument inside its package. There is also no way to ask how many subscriptions it holds in total, only how many subscribers, which makes diagnostics and tests awkward.

Today SubscriptionIndex keeps a HashMap from Allocatable to a Set of Feature. These methods take or return Allocatable: addMapping, removeKey, withoutSubscriber, getKeys, copySubscribers and the static subscribersOf. Its no-argument constructor is private. The only way in from the package is the constructor taking a RegistryAccess, which just delegates to this() and does nothing with the argument. ListenerRegistry has the same shape: Allocatable listeners, a private constructor, and a RegistryAccess constructor whose comment says the argument is ignored.

The subscribers handled alongside this index are Tags now, so the Allocatable typing is a leftover that callers have to work around. The dead RegistryAccess parameter is similar. It looks like a dependency but isn't one, and keeping it only pushes callers to pass something meaningless. I'd rather make the plain constructor package-private and drop the RegistryAccess one than keep both. Having two ways to build the same empty object, one of which lies about needing an argument, invites confusion. I'll do the same in ListenerRegistry so the two classes stay parallel. There, EMPTY becomes a Tag array and removeListeners, getListeners and listenersOf return Tag arrays.

The retyping is mechanical but needs care at the array boundaries. The toArray calls must be given a Tag array so the casts to Tag[] hold at runtime. With the raw HashSet, passing an Allocatable array and casting would fail with a ClassCastException. withoutSubscriber keeps its behaviour. Duplicates in the input collapse through the HashSet. A subscriber whose removal reports true is dropped from the result. Unknown subscribers stay, because removeSubscriber returns false when getSet is null.

For the total count I'll add a synchronized method that walks the map's values and sums the sizes of the sets. It sits next to keyCount, which counts only subscribers. An empty index gives zero. Any subscriber left with an empty set adds nothing but still counts as a key, so keyCount and the new total can legitimately diverge. Each value is created by getOrCreateSet as a HashSet, so the cast to Set is sound. The method holds the index lock like its neighbours. subscribersOf still hands out the live set outside the lock, and I'm not touching that here.

Every caller that builds these objects with a RegistryAccess has to switch to the no-argument constructor. Every caller that passes or receives Allocatable has to use Tag; I still need to look through the package for those. A test should check a few things. addMapping for two features on one tag and one on another gives a key count of two and a total of three. withoutSubscriber returns a Tag array that keeps unknown tags and drops those whose removal reports true. copySubscribers returns an empty set for an unknown tag. ListenerRegistry.listenersOf returns a Tag array without duplicates.